The logout confirmation in the settings screen relies on a ROM-version helper that lives outside the app's own packages, under a top-level device package. We want the version check served from the app's resources area, so the settings code no longer depends on that stray package. The dialog setup should also stop repeating, field by field, state that a freshly created alert dialog builder already has. Behaviour of the logout dialog on old and new ROMs must stay exactly as it is.

When the user is logged in, the click listener builds a logout dialog. It reads the merged ROM version through DeviceUtils.getMergedRomVersion from the device package, then, for ROMs from 13.0 up, uses VAlertDialogBuilder, and otherwise falls back to a themed AlertDialogBuilder. In the fallback it sets builder to null, then clears customView and contentView, sets created to false and cancelable to true, before looking up the Theme.Vigour.Light.Dialog.Alert style.

For the version lookup I point the import at DeviceUtils2 in app.resources and call getMergedRomVersion there with the same settingsActivity argument. The threshold logic and dialogStyleEnabled stay untouched. Since this call site moves, I should probably search for other users of device.DeviceUtils and decide whether they move too; DeviceUtils2 must return the same merged float, or the 13.0 cutoff will choose a different dialog.

For the fallback, I keep the builder = null reset but drop the four other assignments, because a builder just made with new AlertDialogBuilder(settingsActivity, -2) should already have no custom or content view, not be created, and be cancelable. That assumption rests on the constructor and field defaults, which I still need to check: if cancelable defaults to false, removing the line silently makes the dialog non-cancelable. I'll widen the comment to record that assumption. A test should confirm the fallback dialog is cancelable with no custom view, and that ROM versions on either side of 13.0 still pick the right builder.